The food-safety list page has to keep working once its adapter and list view model expose their settings (button visibility type, search params) as Kotlin properties. The page's Java-style setter calls would no longer compile. Applying the page type and returned filter parameters must behave as before.

Right now this activity hands the page type to the adapter through `mBinding.viewModel?.adapter?.setButtonVisibleType(pageType)`. When the filter page returns with `RESULT_OK`, request code 100 and non-null data, it calls `activityViewModel.setParams(searchBean)` and then `refresh()`. The adapter and view model are probably becoming Kotlin classes with `var` properties. From Kotlin, such a property is assigned directly; its generated setter cannot be called by name. So these call sites must switch to property assignment. I could keep explicit setter functions so the old calls still compile. That would duplicate each property for no gain, so I'm not doing it.

Behaviour should not move. The safe-call assignment is still skipped when the view model or adapter is null. The cast of the serializable extra to `FoodListPageRequestModel` is untouched, and `refresh()` still follows the assignment. The same rewrite is probably needed in the other Kotlin pages using these classes: `ReportListActivity` with `params`, `NoticeActivity` and `ServiceObjectActivity` with `isEdit`, `fromPage` and the item `isSelect`. Any remaining callers still need a look. A test should check two things. Returning from the filter with code 100 must reload with the new params. The adapter must still show or hide row buttons per page type.